The type that represents a player's hold on its playback session is called KeyRequestState. That name describes a key or licence request, not what the object actually is. Rename it so the name says it is a player's lease on its session, and update every use across the playback code. Nothing about behaviour should change.

In the close path of PlayerManager, the code first cancels the tracked jobs. It then gathers every participant into one distinct list: the pending and primary participants (nulls filtered out), the map values, participantSet, and the keys of jobByParticipant. It clears pendingParticipant and launches a PrepareLicenseJob for each collected entry on callManager's scope. CallManager's own docs already speak of "[lease]" in release, releaseAfter and renew, and the player field is literally named lease. So the type name KeyRequestState is the odd one out.

I'm making this a pure rename. Here that means the array element type and the cast inside the loop. CallManager's fields and signatures, the continuation classes, the job classes, SessionOpener's constructor call and AudioFocusHandler all have to change together, or this file won't compile against the new type. I'm leaving PrepareLicenseJob's name alone, though its doc now says it releases the engine. The helper it relies on also becomes releaseEngineCatching so its name matches what it does. No logic changes, so existing tests should pass unchanged. The main check is that the close path still launches exactly one job per distinct participant.